Serializing a photos connection can fail when its totalCount is missing. The field is optional and stays null after reading, but writing it back goes through the non-null int adapter. The goal is that a null totalCount is written out as JSON null. The adapters should also build against the Apollo runtime types.

ConnectionAdapter5 reads every field of PhotosConnection as optional, so totalCount can be null after a response without that key. In toJson it writes the "totalCount" name and then hands value.totalCount to Adapters.intAdapter. That adapter expects a non-null Int, so a null count probably fails at runtime or goes through the wrong path instead of producing a JSON null. The fix is to write through Adapters.nullableIntAdapter. That matches how the field is read, and the sibling connection and total-count adapters are getting the same change. I am not special-casing null with a skipped key, because the key should always be written, just with a null value.

The same pass moves the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to the com.apollographql.apollo3.api packages. It also brings in FeatureGallery and FeatureStory, which other parts of this file probably reference. A test should pin down two things: a round trip of a connection with totalCount absent writes "totalCount": null, and a present count still writes its integer value.